When a video starts preparing, nothing measures how long the adapter takes, so a stalled prepare never times out and never reports an error. The load listener also gets no signal at the start of loading. A per-second wait count should begin when preparing starts, ending in a timeout error once the url check timeout is reached, and the load listener should be told loading has started.

Right now the start-preparing callback only moves the state to PREPARING and forwards to the proxy listener, and that happens only while `this` is still `mOnStartPreparingListener`. No timer runs, and the `OnLoadListener` held in `mOnLoadListenerRef` hears nothing until later. I'll add a public `startVideoWaitTimer()` and call it right after `setState(PREPARING)`. It first calls `stopVideoWaitTimer()` and nulls `mVideoWaitTimer`, so a re-prepare never leaves two timers ticking. If `mMediaAdapter` is null it does nothing more. Otherwise it builds a `MediaAdapterVideoWaitListener` bound to this controller, stores it as `mOnVideoWaitListener`, and creates a `VideoWaitTimer`. The first tick is posted on its handler 1000 ms out. Reporting the timeout against the url check timeout belongs to the wait listener, so that still needs a check in the listener class.

For the load listener I read `mOnLoadListenerRef` with `get()` and do not clear it, because the prepared step has to find the same listener. A take-and-clear would leave nothing for that step. Tests should cover these points. Starting the timer twice leaves one active timer. A null adapter gives no timer and no crash. The first tick lands about 1 s after preparing. `onLoadStarted` fires once, and the listener is still there afterward. A stale listener, where `this != mOnStartPreparingListener`, starts no timer.